The background fetch routine names its two status messages m1 and m2. The numbered names say nothing about their purpose and make the code harder to read. Each should have a clear, descriptive name, with the posting behaviour left exactly as it is.

The fetch runs at background thread priority. It posts FETCH_STARTED only when adapter is null, so the spinner appears only on the first load. Later it posts FETCH_COMPLETED, with Thread.interrupted() checks placed between the steps. Each message is obtained from handler.obtainMessage(), given a what code, and sent with sendToTarget(). The locals are called m1 and m2, and the digits suggest some link or ordering between them that does not exist. Each variable is used only inside its own block, so both can simply be called message, and the scopes keep them from clashing.

I considered a small helper that posts a given what code, but that changes the structure more than a rename needs to. Since this is purely a rename, the interruption checks, the null check on adapter and the order of messages all stay the same. Any test should pin down that FETCH_STARTED is sent only on the first load and that FETCH_COMPLETED is still sent after the fetch.